The generated input and output adapters, including the transaction filter input adapter, do not compile as Java because their reader and writer calls can raise checked I/O errors that the method signatures never declare. The adapters should build cleanly without changing the JSON they read or write.

Today `TransactionFilterInputAdapter.toJson` casts the object to `TransactionFilterInput` and writes its `Optional.Present` fields into an object the caller has already opened. `fromJson` always throws whatever `y_2.l` returns, because input types are never read. Neither method declares a checked exception. The `JsonWriter`/`JsonReader` calls, and probably the `Adapter` methods themselves, declare `IOException`, which is why javac rejects these methods. I will add `throws IOException` to both overrides and import `java.io.IOException`. An override may only declare it if the interface method does, so I still need to confirm that.

Catching and rewrapping the exception inside each method would hide real write failures, and callers already expect `IOException` to propagate, so declaring it is better. `fromJson` gets the clause too so the pair stays consistent. The other adapters (card status, address, phone, error, cards, pages, card type) need the same edit. A test should check that the project compiles and that the serialized output for a filter with mixed present and absent fields stays the same.